Fragment code across the app still reaches its host context and activity through short, unclear accessor names such as h0(), f0(), t() and B(). Readers cannot tell which calls throw when the fragment is detached and which return null. The recording save sheet is one example: it sets up the recording file, the play/pause colour and the keep-screen-on window flag this way. These calls should use the standard, self-describing fragment accessors. Behaviour must not change, and the code should be easier to review and maintain.

In SaveJournalRecordingSheet, b0 gets the recording file through RecordingUtils.getRecordingFile(h0()) and the play/pause tint through AppUtils.getThemeColor(h0(), R.attr.colorOnSurface). Three places touch the window's keep-screen-on flag (128) through f0().getWindow(). releasePlayer and another stop path clear it, and the resume path adds it. From how they are used, h0() probably behaves like requireContext() and f0() like requireActivity(). That means they return non-null or throw. The other fragments guard t() with a null check and then call f0(), which fits that reading. In those fragments, t() probably corresponds to getActivity() and B() to getViewLifecycleOwner().

I am replacing the calls one for one with requireContext() and requireActivity(). That keeps the throwing semantics. I am not switching to getContext() or getActivity() with null checks here, because that would change behaviour on detach paths and this is meant to be a pure rename. The existing comment says p0() runs when the recording is missing while setup continues, and that preparePlayer returns early only when audioFile is null. That stays true, because the call that produces audioFile is unchanged apart from the context accessor. The other fragments need the same mapping. This includes the places where t() guards a later f0(), which become getActivity() guarding requireActivity(). Comments that name the old accessors need updating too.

Before I rely on the mapping, I still need to check that each old name really delegates to the accessor I map it to. A test should pin down that the save sheet adds FLAG_KEEP_SCREEN_ON when playback resumes, clears it on release, and that the play/pause colour still comes from colorOnSurface.